Picking a custom RTMP server in the server list only saves it as the stream configuration. Nothing then goes live, so a user who sets up their own server can never stream the screen to it. Choosing a server should start a live to that server's url and key.

Today onSelect in ServerManagerActivity only calls RtmpConfigStore.saveStreamConfig with the tapped server. Nothing starts a live. LiveManager.createPlatform has no RTMP branch, so selecting RTMP would keep the old parts and add those same objects to the listener list again. Other parts of the project handle that: a new RtmpLiveSession builds the publish url from the server url plus its key (adding a slash if needed), the store becomes the RTMP settings, and the listener registration skips the parts that are null. In this activity, onSelect then only has to select Platform.RTMP and call startLive on the platform service. I keep the save first so that fetchLiveInfo reads the server that was just chosen.

Tests: the existing row-click test now checks getStreamConfig's server url. Afterwards it must release LiveManager and clear the started activities, because the click now starts a live whose capture is never allowed. A new goesLiveToTheChosenServer test should save a server with a url and key through the edit form, tap it, and check that the stream goes to that url and key until the live is stopped.